The text-wrapping helpers use names that hide what they return. One accessor returns how many characters a wrapped line's length differs from the source text, and the other returns which lines end in an added hyphen, but their names suggest an overflow count and a generic flag list. Callers in the chat row layout are hard to read and easy to misuse. The wanted outcome is accessor and field names that state what each value means, with wrapping behaviour unchanged.

Today BossData keeps two statics, wrapCount and wrapIndices, that every wrap call overwrites. The field comment already says wrapIndices holds the indices of lines ending in an added hyphen, yet the accessor is flaggedLines(). wrapCount is read through wrapOverflow(). In the message-list code it is subtracted from part.length() to get how much of the source text a wrapped part consumed, so it is really a length difference between the output and the input. Inside wrapWithLimit, lastSpaceIndex holds a break type from 0 to 3 rather than an index, and searchStart holds the previous break point. I plan to rename these to lengthDelta/getLengthDelta, hyphenLines/getHyphenLines, breakType and prevBreak, plus exceptionWords, and update the header comment.

I am doing a pure rename and not adding a result object, because the static-state design is used throughout and changing it would touch far more code. In this file, the name-prefix loop (lines that get setSplit) and the split-text loop need their calls updated. Other callers of the old accessors probably exist and still need a look. Tests should confirm the output is the same: which lines are marked split, and how much text each part consumes.